InputboxView asks for the input method service with the raw string "input_method". It also calls toggleSoftInput with the bare numbers 2 and 1, and comments have to explain what these mean. This is hard to read and easy to break. The calls should use the framework's named values, so the code explains itself and behaves exactly as it does now.

Right now hideKeyBoard and the delayed focus runnable both cast getContext().getSystemService("input_method") to InputMethodManager. The runnable then calls toggleSoftInput(2, 1), and a comment notes that these are SHOW_FORCED and HIDE_IMPLICIT_ONLY. Only the comments tie the literals to their meaning. A typo in the string or the wrong number would compile fine and fail only at run time. I'll switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED / HIDE_IMPLICIT_ONLY. The comments then say nothing the names don't, so they can go. The values match the comments, so behavior should not change. Context may need an import; I need to check the imports.

This is part of a wider cleanup of bare literals, like ViewPager.SCROLL_STATE_IDLE, RelativeLayout.TRUE and CameraCoverView.TYPE_CAMERA elsewhere, so I'll follow the same approach here. The null check on vContent stays as it is. There is little to unit-test. A manual check should confirm that the keyboard still appears when the box is focused and goes away on hideKeyBoard.